Two things in combat are broken. Once a monster's blow misses, dodgeTimer is set and nothing ever counts it down, so every monster stops hitting the player until the map is re-entered. The attack potion (item 19) also cannot be bought anywhere. Misses should hold monsters back only briefly, and the item shop should sell the attack potion.

In the per-tick update for screen modes 10, 17 and 6, SkillAnimation counts down hurtTimer and blinkTimer. Both are fields in GameState that apparently do nothing else. dodgeTimer is never decremented, so a single miss holds every monster's blows until entering the field resets it. The combat test works around this: struck() clears GameState.dodgeTimer on every loop pass, and its doc comment explains why. My plan is to point the existing countdowns at pauseTimer and dodgeTimer, which probably drive the real gating, and delete hurtTimer and blinkTimer from GameState. Adding new decrement code elsewhere would leave dead fields in place. Any remaining readers of those two fields still need to be checked.

For the potion, I'll define itemTemplates[19] in AtlasRegions and add 19 to secondTabStock. With dodgeTimer now decaying, the reset in struck() and its explanation can go. The e3 doc should say the item shop sells the potion. I'd also like a test showing that monsters strike again a few ticks after a miss.